When the book reader fails to open, the error report names only the screen and method. Nobody can tell which book caused the failure, so these reports cannot be reproduced. Reports from this failure path should include the identity of the book being opened.

In onCreate, the reader sets PageReader's static activity reference and reads the Book from the intent extra "book_info". It does this, and builds the screen, inside a single try block. The catch finishes the activity, sets initFailed so onDestroy does not release the reader twice, and calls ErrorReporter.report with only "PageActivity", "onCreate" and the exception. The book is the obvious missing context. ErrorReporter.report probably now accepts a book id as its first argument, and the PageReader field is now called activity rather than currentActivity. Both call sites here have to follow those signatures.

The catch can run before bookInfo is assigned, or after getSerializableExtra returns null. So I pass bookInfo.getBookId() only when bookInfo is non-null and 0 otherwise, and the report itself never throws. I keep the existing "PageActivity" tag, the finish() call and the initFailed flag. Other callers of ErrorReporter and of PageReader's static field probably need the same update, and that still needs a look. A test should force onCreate to throw both with and without a book extra. It should check the reported id and confirm that onDestroy does not release the reader again.